When a stream is started by `functionUri` instead of `functionName`, the given `parameters` are dropped and the function receives null. Callers addressing functions by URL should get their parameters delivered just as name-based calls do, so both forms behave the same.

In `EventStreamHandler.onListen`, the name branch builds a `CallableReference` from the name and calls `stream(data)`. The URI branch builds it from a `URL` but calls `stream(null)`. A comment even records this as intended, saying that with only `functionUri` the parameters are not sent. So the URI path throws away whatever the caller put under `parameters`. The fix is to pass `data` in both branches and cut the comment down to just "functionName wins when both are given". Precedence when both keys are present stays as it is.

The current test only checks the URI form against an already-closed server. That proves cancellation but nothing about the payload. I'll keep that closed-server case as a separate handler that runs after the server is closed. Before it, I'll add a live URI call to `/demo/us-central1/other` with parameters `{k: v}`. That test should check that the server receives `{"data":{"k":"v"}}` on that path and that the sink ends with `done`.